PushType and several neighbouring classes call Kotlin runtime helpers through short, opaque names like l_2.e, l_2.a, o_2.L and g_2 in packages ag and pf. Nobody can tell at a glance what these calls do. They should refer to the standard Kotlin runtime classes and methods under their real names, so the code reads clearly and resolves against the real library.

In PushType.Companion, fromCode null-checks its argument with l_2.e. It then collects every enum constant whose getCode() equals the value, comparing with l_2.a. It returns EMPTY when nothing matches, otherwise o_2.L of the list, which is the first match. The Companion also has a constructor that takes a g_2 marker. Going by their use, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first and DefaultConstructorMarker. I point the imports at kotlin.jvm.internal and kotlin.collections and use those names. I change nothing else, so the matching and the EMPTY fallback stay as they are. I could rewrite the loop as a plain early return, but that is a separate change and would blur this one.

The same mapping applies in the other files that use the ag, pf and of helpers. Some calls, such as CollectionsKt.S, j0 and StringsKt.q0, still carry unclear names, and I leave them for now. Tests should pin down that fromCode returns the matching constant, returns EMPTY for an unknown or empty string, and rejects null.